The home chatbot screen's view model is incomplete. Deleting a chat group relies on a removal step that does not exist, and nothing fills the screen's groups, popular suggestions or default quick chats, or saves a renamed group. As a result the screen cannot work. I want the home chatbot screen to show the first page of chat groups, popular suggestions and the default quick chats, and to refresh them on resume. Renaming a group should persist it, and deleting a group should remove it with its messages. Other screens listening for group changes should be told about both.

Right now `deleteGroup` launches on `Dispatchers.IO` and calls `removeGroup(group = group)`, but the class has no such function. The class also has no code that populates `groups`, `suggestions` or `quickChats`, and no way to save a renamed group. Other parts of the view model probably expect loading, resume-refresh and rename helpers too, so I will add them as private suspend functions. They fetch from `groupRepository` or `suggestionRepository` on the calling dispatcher and then switch to `Dispatchers.Main` to mutate the bound observable lists. The data-binding lists should only change on the main thread, and `deleteGroup` already runs its work on IO.

For groups I request `getGroups(0, 20)` every time and replace the list with clear-then-addAll instead of appending. That way a refresh on resume cannot duplicate entries, and I keep no pagination state. The cost is that anything past the first 20 never shows, and I will note that in a comment. `refreshOnResume` simply reloads the group data. Rename calls `saveGroup`, and delete calls `deleteGroupAndMessages`, so messages do not outlive their group. Each then posts a `GroupEvent` with `ActionType.UPDATED` or `ActionType.DELETED`, so other registered listeners can update.

Quick chats come from `QuickChat.getDefaults(...)`, which needs the new import. I write that loader as a top-level suspend function taking the view model. This means `quickChats` and `applicationContext()` must be reachable from outside the class, and I still need to confirm that. Tests should check four things. The groups list is replaced, not appended, across repeated loads. Delete removes the messages and emits a DELETED event. Rename persists and emits UPDATED. Quick chats end up equal to the defaults.